The project keeps its own copies of Kotlin runtime helpers such as Intrinsics, Unit, Function4 and Lambda in the `unnamed` package. Code should use the Kotlin standard library's versions, so there is one implementation to trust. Existing equality and null-check behaviour must stay the same.

Several classes import `unnamed.Intrinsics`, and one view also imports `unnamed.Function4`, `unnamed.Lambda` and `unnamed.Unit`. These duplicate what `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin` already provide. I am pointing every import at the Kotlin runtime classes. Classes that live inside `unnamed` need an explicit import of `kotlin.jvm.internal.Intrinsics`. Without it, the simple name resolves to the same-package class. That includes the helper whose Javadoc links to `{@link Intrinsics}`.

The subtle spot is the `equals` in `SnowFall`'s nested class, which compares `maxRadius` and `maxSpeed`. The Kotlin `Intrinsics` has typed `areEqual` overloads for Float and Double besides the Object one. Those fields are probably boxed floating values, so javac could pick a numeric overload. Its NaN and signed-zero handling may differ from `Object.equals`. Casting the first argument to `Object` keeps the Object overload and its `equals` semantics. I still need to check the other `areEqual` call sites for the same overload issue.

A test should pin down that two instances with equal fields, including a null or NaN `maxRadius` and `maxSpeed`, compare equal as before.